When the open period is shorter than a single slot, the slot list for an opening time still contains the start time, offering a slot that does not fit before closing. Such periods should yield no slots at all, while periods that hold exactly one slot still return just the start time.

Right now slotCount is the window in milliseconds, computed from minutes * 60 * 1000, divided by slotLength.toMillis(). The list is always seeded with startingTime, and more slots are added across LongRange(0, slotCount - 2). When slotCount is 0 the range is 0..-2 and empty, so the caller still gets the start time. The same happens for a negative slotCount, which probably arises from a negative minutes value or a negative slot length. The old comment says "below 2", which hides this. I will return CollectionsKt.emptyList() early whenever slotCount <= 0. I prefer that to changing the range bounds, because the seeded startingTime is the actual cause.

The comment needs fixing so that it says only slotCount 1 gives the start-only result. A zero slotLength still throws ArithmeticException before the new check. Tests should cover three cases: a window shorter than one slot returns an empty list, a window of exactly one slot returns only startingTime, and longer windows keep their current output.